The neighbour-post list on the community interaction screen does not react when the presenter answers. After a refresh, a next-page load or a failed request, the loading dialog and the pull-to-refresh and load-more spinners can stay on. The page never switches between the post list and the blank "nothing here" page, and load-more is not turned on or off by whether more pages exist. The screen should react to every answer from the presenter. It should clear its loading marks, show either the list or the blank page, and tell the user when a load fails.

InteractionFragment already holds the pieces the list needs: the swipe layout, the blank info layout, the adapter and a load-more listener. What it probably lacks is bodies for the list view's callbacks in the interface it implements. The presenter keeps the rows as the adapter's items and calls back with showPosts, showPostPage, appendPosts, showMessage, hideRefresh and showLoadError. Each answer needs to end the loading state and choose which view is visible, and at present nothing does that.

Each of showPosts, hideRefresh and showLoadError has to clear the same three loading marks: the LoadingDialogUtils dialog, swipeLayout's refreshing flag and loadMoreListener's loading flag. I will put that in one private hideLoading helper rather than repeat it in each callback. The helper checks swipeLayout for null before touching it, because an answer can probably arrive when the view is not there.

For showPosts, an empty or null list shows blankInfoLayout and hides swipeLayout, and any other list does the reverse. hasMoreData goes straight to setLoadMoreEnabled, so load-more switches off on the last page. hideRefresh clears the loading marks and falls back to the blank page. showLoadError clears the loading marks and shows a toast built from one of its arguments. I still need to check what the presenter passes in each of those arguments.

showPostPage and appendPosts only need to tell the adapter about the rows at the given position, since the presenter already holds the data. appendPosts also falls back to the blank page if the list it gets is empty. showMessage has nothing to display yet, so it stays empty. The fragment also overrides getFragmentTag, so BaseFragment gains a default that returns the fragment's name.

A test should check that an empty answer shows the blank page and a non-empty one shows the list. It should check that hasMoreData true and false turn load-more on and off. It should also check that the dialog and both spinners are cleared after success, after hideRefresh and after showLoadError.